Many callbacks, suspend lambdas and handlers return or pass constants of the project's own ActionKind enum (INSTANCE, DEFAULT, SUSPENDED, NONE, READY and others). Those values are plain "no result" markers. They should use Kotlin's standard Unit so the no-value result is consistent everywhere.

HaltSuspendLambda.invoke ignores its first two arguments. It builds a new instance bound to the continuation and calls invokeSuspend with ActionKind.INSTANCE. That call either exits the process or throws, so the trailing throw null is never reached. The argument only serves as a "nothing" value, and different sites pick different ActionKind constants for the same meaning. Callers that probably compare against kotlin.Unit.INSTANCE would then see a mismatch. The fix is to pass kotlin.Unit.INSTANCE and drop the ActionKind import here. Mapping each ActionKind constant to its own sentinel would not help, because none of them carries any information.

The same swap has to happen wherever a "no result" ActionKind value appears: ContinuationLambda, ItemLoadBlock, BaseRequestDelegate, BaseCoroutine, WindowLayoutAdapter and others. Local variables declared as ActionKind become kotlin.Unit, and comments that name ActionKind.DEFAULT need updating too. Any remaining ActionKind users still need a look. A test should check that the affected callbacks return kotlin.Unit.INSTANCE.